In the cart screen, the code that passes the current cart's receipt items and the three dual-pricing flags to the list adapter exists twice: once in the cart data observer and once in the layout-switching path. If one copy changes, for example to add a new pricing flag, the other can easily be missed, and the list would then render differently depending on how it was populated. I want that hand-off to live in one place, with no change in behaviour.

Right now the observer branch, which runs when the layout doesn't need switching and the cart data is non-null, calls adapter.setCartItems with getReceiptItems() and the isDualPricingEnabled, isDualPricingCardEnabled and isDualPricingCashEnabled flags from configManagerViewModel. switchLayout rebuilds the adapter, which starts empty, and then makes the identical call behind the same non-null check. The two copies are word for word the same, so I'll move the call into a small private helper in the fragment and call it from both places.

I'm keeping the null checks at the two call sites, not inside the helper. Both sites already guard getCartData().getValue() before the call, and in the observer that check also decides whether updateCartDetails runs, so the condition can't be folded away. The helper therefore assumes non-null data, and any future caller needs to check first. I also need to update the comment next to the adapter creation, which currently names the observers and switchLayout as the only places items reach the adapter, so that it points at the cart observer and the new helper. Behaviour shouldn't change. A test should confirm that after a layout switch and after a cart update, the adapter receives the same items and the same three flag values as before.